Tab-change and other channel events are posted through a helper with an unreadable name, which makes these call sites hard to understand and search. They should call the channel library's send-event function by a clear name, and the posted events must not change.

In this dispatcher, codes 6 and 8 post ChangeTabEvent(2) and code 7 posts ChangeTabEvent(1). All three go through com.drake.channel.u523bu69d2u5531u9567u8a74.肌緭, a name that hides the intent. The same call shows up in the Java MainActivityAction, which posts ShowFeedMainEvent, and in SplashFinishProvider, which posts ShowHotSplashEvent. It also appears in MainActivityTest. I switch each of these to sendEvent. From Kotlin that is com.drake.channel.sendEvent. From Java it is com.drake.channel.ChannelKt.sendEvent, because top-level Kotlin functions compile into that facade class. I don't add a local wrapper, because a wrapper would just be another alias for the same call.

The behaviour has to stay identical. The same events with the same tab indices must be posted, and each branch still returns Unit. Other call sites probably exist in files I haven't opened yet, so I grep for the old name before I drop it. The existing test, postedChangeTabEventSwitchesThePage, should keep passing through the renamed call. It checks that page 3 is resumed and that viewPager.currentItem and control.selected are both 3.